Code carried over from the older drawer-based screens expects the main screen to let it switch to the invoices, clients, items and reports tabs, and to reach a side drawer. The main screen uses a bottom bar and offers neither, so those callers probably cannot build or work. A call from elsewhere should open a tab exactly as a tap on the bottom bar does, with the bar's highlight kept in step. The drawer reference should stay empty. The unclear names for the subscription-dialog request and for queuing the due-notice job should become readable.

Today the activity switches tabs only through `bottomNav`, whose listener swaps fragments when the user taps an item. Nothing public lets another class pick a tab. The older drawer-based code probably refers to a static `DrawerLayout` on this activity, and this screen has no drawer. `showLadderSubscription` throttles through `isFastClick` and posts message 10011 to open the ladder dialog. When a restart is required, the restart path builds an intent with the extra "Alarmtype" set to "CREATE" and hands it to `InvoiceDueNoticeJobService.e`, a name that says nothing about what it does.

For the tab methods I call `bottomNav.setSelectedItemId` with `R.id.main_invoices`, `main_clients`, `main_items` or `main_reports`. I could replace the fragment directly, but then `currentFragment` and the bar's highlight could drift from what the listener maintains. Going through the bar keeps one code path. It only holds if `bottomNav` is initialised before anyone calls these methods, which I still need to check. The static `drawerLayout` stays null and is documented that way. Any caller that opens or closes the drawer must null-check it, and I need to look at those callers.

Renaming `showLadderSubscription` to `requestSubscriptionDialog` and `e` to `enqueue` means updating every caller, and the job service itself, in the other files. A test should confirm that each tab method leaves the matching bottom-bar item selected and its fragment shown. It should also confirm that a restart still queues the job with "Alarmtype" set to "CREATE".